The search/web screen's code is hard to follow because many locals and parameters have meaningless or misleading names: single letters, numbered suffixes, names that imply a title when they hold a response code, and two names that differ only in letter case. A few needless aliases and redundant conversions add to the noise. I want this screen made readable so that future fixes to search, rule lookup and chapter parsing are less error-prone. The screen must behave exactly as it does today: the same URLs, the same requests, the same stored records and the same extras passed to the reader.

The screen builds a search URL from the encoded keyword, loads it, and then walks result links. When the user picks a result, it posts the book URL to a rules endpoint and branches on the response code. On 200 it stores the returned record and opens the reader. On 300 it parses the chapter list itself with regexes and uploads it. The logic works, but the names work against anyone reading it. `titleIndex` holds the response `code`. `newRulestr` (the replace rule) sits right next to `newRuleStr` (the lowercased rule). A local is called `JsonObject`, which reads like the type. There are `regex3`, `titleIndex3`, `group222`, `url2`, `request1`, `parent1`, a Runnable called `b`, and companion helpers whose parameters are `a` and `o`.

Because this is purely a naming and clarity pass, I rename locals to say what they hold. `URLv` becomes `encodedKeyword` and `UrlName` becomes `resultUrl`. The 300-branch `newurl` becomes `bookId`, `titleIndex3` becomes `bookTitle`, and `regex3` becomes `adRegex`, since it is used to find the ad block. The matcher groups become `chapterUrl`, `chapterKey` and `chapterTitle`. Both record wrappers become `recordJson`. That is fine because they live in separate `when` branches. The `o` parameter of `updateAnalysisStatus` becomes `state`. I am only renaming; I am not restructuring the callback nesting or extracting functions. That would be worth doing, but it mixes behaviour risk into a change that should carry none.

A few small simplifications fall out and are also behaviour-neutral. `loadURLv` is declared `String?` and then forced with `!!`, but a string concatenation is never null, so a plain non-null `searchUrl` does the same thing. `ul.toString()` on a `String` is a no-op. The `baseUtil` and `tls` locals only alias objects, so I call `BaseUtil` and `TlsSettings` directly. `setupWebView` still receives the encoded keyword, and the URL string is built from the same pieces in the same order.

The edge cases I have to watch are shadowing and captured names. Inside the rules Runnable I rename `request1` to `request`, and inside `onResponse` I introduce `code`. If the enclosing scope has a property or parameter with either name, the new local would shadow it, so that still needs a look. Likewise `bookId` in the 300 branch must not collide with anything else that branch reads. `baseBookId` is a different name, so it is untouched. The intent extra keys stay as string literals ("bookId", "replaceRule2", "bookname" and so on), so renaming the Kotlin variables does not change what the reader activity receives.

The companion functions `setupWebViewFor` and `updateAnalysisStatusFor` get renamed parameters (`activity`, `state`). In Kotlin, parameter names are part of the call surface for named arguments. Any caller elsewhere that passes `a =` or `o =` by name would stop compiling. Nothing else changes alongside this, so callers probably use positional arguments, but I should search for them before finishing.

A test should pin down that nothing observable moves. The initial search URL must be byte-for-byte the same for a given keyword, including the "小说" suffix and page parameter. `updateAnalysisStatus(0)` must still show `include1` and hide `ll_include2`, and 1 must do the reverse. The chapterlist POST must still carry `bookUrl` with the selected URL. For a 300 response, the parsed links, titles and keys must match, and the saved record must match. The reader intent must carry the same extras as before.